The base activity's helper methods have misleading names. One called setNextText actually selects the highlighted bottom tab. showMessage shows a toast. These names mislead anyone reading the screens and make the helpers easy to misuse. The helpers should carry names that say what they do, and every activity should use them consistently. Behaviour on the teacher exam screens should stay exactly as it is now.

The teacher exam step 3 screen uses the base class helpers under their old names. In its setup it calls super.setNextText(R.id.main_tab_teacher), which highlights the teacher tab and has nothing to do with text. The save-reply JSONException path and the validation for duration, score and exam name call showMessage, which pops a toast. The base class now exposes these as selectTab and showToast, and other activities are moving to the same names. Those include TeacherExamActivity, the settings screens and MyCourseInfoActivity. So this screen has to follow, or it stops compiling.

This is a pure rename. The messages stay identical. The guards keep their exact conditions, duration <= 0 and score <= 0 plus the empty-name check, and each still returns early. showToast takes a String here. The resource-id variant elsewhere becomes showToastRes, so the String overload should resolve without ambiguity, but that is worth checking in the base class. A test should confirm that the teacher tab is selected on open. It should also confirm that each invalid input produces the same toast text and that nothing is submitted.